When a quote is marked ready from the home screen, it should become valid, meaning it awaits the customer's acceptance. It should also offer the "accept" action next. Today its status after the ready action is not pinned to valid. Quotes already accepted or refused must keep their status.

The ready path in the customers-jobs test clicks the action button on a quote and then checks that a devis row exists for client 1 with whatever status the document currently holds, and that the quote has one devis_contenu row. That check passes no matter which status the validation produced, so it does not show that the quote became ready for the customer. I want the validation of an LMBDevis to move a quote that is ensaisie or encours to valide, and to leave accepted or refused quotes as they are. DevisUtils also needs to map valide to the accept label; otherwise the button would go blank.

The test should assert that the status is DevisStatut.valide. It should assert that btn_action now reads devis_action_accepter. It should look up the saved row by id_devis instead of by status, so the row count no longer depends on the status being correct. The devis_contenu count stays as it is.